Opening the code-routing screen with a malformed "qrcode" extra, such as a stray "%" or an incomplete escape sequence, crashes the activity during URL decoding. A bad scanned code should be logged and simply not routed, not take the screen down.

In CodeRouteActivity, the "qrcode" string from the bundle goes through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and that one can't realistically happen with UTF-8. The real failure is URLDecoder throwing IllegalArgumentException when the input has a trailing or malformed percent escape, and that unchecked exception currently escapes the whole block. The comment already promises that a decoding failure leaves qrCodeText null so nothing is routed. The code just doesn't keep that promise for the exception that actually occurs. I'll reword the comment slightly so it covers more than one exception type.

I'm adding a second catch for IllegalArgumentException that logs through ScanLogger.errorWithException with logTag, the same as the existing handler. I'm not wrapping the code in a broad catch of Exception, because that would hide unrelated bugs. I could pre-validate the string instead, but that would duplicate URLDecoder's own parsing. A test should pass inputs like "abc%" and "%zz" and check that qrCodeText stays null, nothing routes, and the activity doesn't crash. It should also check that a valid encoded string still decodes as before.